The app keys the logged-in account by different identifiers in different places: user name, user id, or email. A Dropbox token saved in one flow may not be found or cleared in another. Cameras must get a password that matches what reconnect and handshake code expect. Everything should use one identifier: the email.

In device registration, `AppSession.loginData.getUserName()` is used in three places. It keys the Dropbox token lookup in `loadAccessToken`, it keys `clearAccessToken` when the session is torn down, and it feeds `AppConfig.computeHashedKey` together with `newCamMac` to set the camera password. Other flows use `getUsername()` or `getUserId()` instead: the token save in the access-token task, the alert operation task, and the full-space handler. So a token stored under one key can be missed here, and a clear can miss the stored entry. I'm switching all three calls to `getEmail()` so they use the same key as those flows, which are moving to email as well.

The camera password has to match the key that the reconfig code derives from the same login and MAC; the socket-handshake code hashes the same login with the host IP instead. Those move to `getEmail()` too, so the hashes stay in step. Tokens already saved under a user name, and cameras registered with the old hash, probably won't match after this and still need a look. A test should save a token through the access-token flow and confirm that registration loads it. It should also check that the registration password equals the reconfig key for the same login and MAC.